The edit mode of the video download list misbehaves. A row's checkbox does not show whether that row was ticked; rows tend to copy one another's state, and ticks are lost once a row scrolls out of view. A recycled row can respond to a tap as if it were the finished row it showed before, so an unfinished download may start playing. After deleting items, progress updates can land on the wrong rows. Each row should show its own selection, only finished rows should play when tapped, and progress should follow the right item after a delete.

In getView, the checkbox listener records or removes the row in deleteData, but it never writes to sparseBoolean, so a tick is not remembered when the row is rebuilt. The loop after it goes through every index in sparseBoolean and calls setChecked(sparseBoolean.get(i)) on this one row's checkbox each time. Because the listener is already attached, each call can fire it with this row's position, and the last entry decides what the row shows. So the fix is for the listener to put (position, isChecked) into sparseBoolean. The loop should keep only its work of syncing deleteData for keys 0 to size()-1. After the loop, a single setChecked(sparseBoolean.get(position)) sets the state. A missing key reads as false, so an unseen row shows unticked. The sibling audio adapter has the same replay pattern and gets the same treatment.

The click problem comes from view recycling. The finished branch gives convertView a click handler that plays the video. Nothing removes it when the same view is reused for an unfinished row. The simplest fix is to call setOnClickListener(null) before the completed check, so only the finished branch puts a handler back. Giving every branch its own handler would spread the logic around for no gain.

After a delete, the remaining rows in data move up, but each MyDownloadListener still holds its old position. After deleteData.clear(), I loop over the listener collection and set each one's position to data.indexOf(downloadListener.info). A deleted item gets -1, so I need to confirm the progress handler ignores -1. indexOf depends on how PolyvDownloadInfo compares, and that needs a look too. Tests should cover: ticking one row and scrolling keeps only that row ticked; a recycled unfinished row does not play; deleting a middle item sends later progress to the correct rows.